The wired alarm panel tests click buttons straight away: the PGM output switch, the zone bypass button, and the area's p1 button on the zones screen. None of them first checks that the control can actually be seen. View.performClick works on a hidden view, or on a view inside a hidden parent, so these tests can pass even when a user could not reach the control at all. The tests should prove that each control a user taps is really shown on screen before it is tapped. Only then does a green run mean the flow works for a real user.

Right now the PGM config step looks up switch_btn on ModifyPGMConfigActivity and calls performClick on it in a single expression. The zone step does the same with bypass_btn on ModifyZoneConfigActivity. The ZonesAboutActivity step clicks p1_btn and then waits until it is selected. performClick runs the listener whatever the view's visibility is. So if a layout change left the switch GONE, or hid it inside a collapsed parent, the test would still drive the panel and pass. That is a false positive in a test meant to describe what a user can do.

I want isShown rather than a check that getVisibility equals VISIBLE. isShown walks up the ancestors and needs every one of them to be visible and attached to a window. A plain VISIBLE check on the button alone misses a hidden container. The alarm horns upgrade test already made the same move, swapping its getVisibility assertion for isShown. That keeps the suites consistent. For the two config screens I'll pull the found view into a local, View outputSwitch and View bypass. That way the same instance gets asserted and clicked, and it needs the android.view.View import. For p1_btn I'll just assert before the existing click and leave the later p2 clicks and waits alone.

One thing to watch is that isShown needs the activity to be attached to a window. These controllers are built with setup(), which should take them through resume and make the decor visible, so the assertion probably holds as long as the screens really display their buttons. If a button is legitimately hidden until some panel state arrives, the assertion will fail. That would mean the test has to wait for that state first rather than drop the check. What the tests should pin down is that each tapped control is visible to the user at the moment it is tapped.